The inquiry list screen matches the results of the screens it starts against bare numbers (19235 and 19606). The caller and the started screen must agree on these values, and nothing ties them together. A later renumbering or typo would silently drop the result: the area filter would not update, or the list would not close. The results should be matched against values owned by the screens that produce them.

In onActivityResult, InquiryListActivity handles two results. With request code 19235 and RESULT_OK, it reads KEY_PROVINCE, clears the old rows, updates the area button and the presenter condition, and reloads from the first page. With 19606 and RESULT_OK, it finishes. Both numbers are literals that must match whatever code starts the area picker and the detail screen. If they drift, the result is ignored with no error. The same pattern appears elsewhere: 19521 is hard-coded in both QuoteListActivity and InquiryDetailActivity, and 19522 is hard-coded in InquiryAreaProvinceActivity.

I'll compare against InquiryAreaProvinceActivity.REQUEST_CODE and InquiryDetailActivity.REQUEST_CODE, so each started screen owns its code. I prefer that to private constants in this class, which would still duplicate the value on the caller side. The handling logic stays the same. Each target class still needs the constant defined, and any startActivityForResult calls probably need to switch to it too. The constants should probably keep the current values. A test should check that picking an area still updates the filter and reloads, and that a RESULT_OK from the detail screen still closes the list.